Two tests that link an annotation to an existing record pick the target row the same clumsy way. The existing-RFI test looks for "Lighting layout" and the existing-punchlist-item test looks for "Re-caulk window", and each does it with its own hand-written loop of EL gets. Each loop stops after nine rows. If the text is not found, the test quietly selects index 9 instead of the intended record. I want both tests to find the row by its displayed value through one shared route, so they stay short and do not depend on how long the list is.

Today each test builds an EL prefix on the iterator's dataProvider: rfiServiceIterator for RFIs, punchlistItemServiceIterator for punchlist items. It then walks row indexes from 0 while row < 9, calling get on pmrfiSubject or pmpldDesc until the text matches. The resulting index goes to setSelectRfiIndex or to the dataProvider's selectPliIndex. This has two flaws. It makes one round trip per row, and when nothing matches, row ends at 9 and gets passed on as if it were valid. The failure then shows up later, probably at the gotoEdit assertion, far from its cause.

I plan to replace both loops with a single session-level lookup that takes an iterator name, an attribute and a value and returns the row index. For RFIs that is rfisIterator with pmrfiSubject, and for punchlist items punchlistDetIterator with pmpldDesc. I still need to check that these iterator names resolve to the same rows the old dataProvider paths walked, especially for punchlist items. There the comment says the selection is made among the "All" row's items. I also want the lookup to fail loudly on a miss rather than return a default, and I need to confirm how it behaves when no row matches.

The selection calls themselves do not change: the dc setSelectRfiIndex command and the set on selectPliIndex, followed by gotoEdit and the save steps. Only the source of the index changes. This matches the broader cleanup, where the annotation-link upload loop in the upload handlers moves into one shared method. The tests should still assert gotoEdit, and for punchlist items exitTF, so that a wrong index still breaks them.